On pages built on this base activity that do not need leave confirmation, pressing back does nothing: no dialog appears and the page stays open. Back should close such pages normally. Pages that do need confirmation should keep showing the dialog and close only when it is confirmed.

Right now isFinishOnBackPressed always returns false. When shouldConfirmLeave() is true, it builds a dialog whose right-button listener calls finish(). That path works, because the dialog is the only way out. When shouldConfirmLeave() is false, no dialog is built, yet the method still returns false. The base class therefore never finishes on back, and the user is stuck. The doc comment even describes the always-false behaviour as intended, so it is wrong too.

The smallest fix is to return false from inside the confirm branch, right after the dialog is built, and return true otherwise. The confirm flow stays exactly as it is, and the base class handles the plain case. I'll rewrite the comment to describe both branches. A test should check two things. With shouldConfirmLeave false, back finishes the activity. With it true, back shows the dialog without finishing, and the right button finishes the activity.